When an authentication request has a challenge that is not valid base64url, has no policy, or has a null entry in the accepted criteria, the authentication handler crashes instead of answering. Such requests should return a protocol-error UAF operation result, as other malformed requests already do, so that callers get a clean reply.

Right now the handler passes authRequest.challenge straight to Base64.decode with URL_SAFE. That call throws IllegalArgumentException on bad input, and nothing here catches it. It then reads authRequest.policy.accepted without checking policy, so a request with no policy throws a NullPointerException. A null accepted list already leads to sendResult with PROTOCOL_ERROR and a return. But a null MatchCriteria inside a group reaches matchCriteria.isValid() and throws. The registration path has the same three spots and is being handled in the same way, so the two stay consistent.

I am keeping the fix narrow. The decode gets a catch for IllegalArgumentException that sends PROTOCOL_ERROR and returns. A missing policy becomes a null accepted list, so it goes through the null check that already exists. A null criterion counts as invalid, so it clears isPolicyAcceptedValid the same way an invalid one does. I am not wrapping the whole method in a broad catch, because that could hide real bugs. The existing decoded-length range check stays as it is. Tests should cover four cases, each expecting a single PROTOCOL_ERROR result and no exception: a non-base64url challenge, a request with a null policy, a null accepted list, and a group that contains a null criterion.